The comment-list control for nearby shop workers writes its failure statuses as bare numbers: -100 for a network failure, -102 when the request cannot be base64-encoded, and -103 when the response cannot be decoded. Most of the other control classes do the same. Callers that want to tell these cases apart have to know the raw values by heart. These codes should come from one shared place, so they stay consistent across controls and are easy to find, and the values callers receive must not change.

In NearShopWorkerCommentListControl there are three error paths. onFailure builds a ResultNearShopWorkerCommentList with status -100 and "网络错误!". The decode path catches UnsupportedEncodingException and sets -103 with "base64解码错误". The request-building path catches the encoding exception and sets -102 with "base64编码错误". Each path then calls mInterface.getNearShopWorkerCommentList if an interface is set. The same three literals are repeated in OrdersControl, PrizesControl, SeekHotListControl, PromotionDetailControl, RegisterControl, ShipingAddressControl, ServiceTextListControl and probably more. That duplication is how the codes drift or get mixed up.

I'll point each literal at the shared ConstInt class in com.belrovia.client.staticvalue and add the import. The names are NET_ERROE_CODE, BASE64_DECODE_ERROR and BASE64_ENCODE_ERROR. NET_ERROE_CODE has an odd spelling, but I'll use it as it stands so every control refers to the same field. I could put local constants in BaseControl or in each class, but the shared class is what the other controls are switching to, so one source is better. Before relying on it I still need to check that ConstInt defines these fields as -100, -103 and -102 respectively. Otherwise code that compares against the raw numbers would silently break. The error messages and the null check on mInterface stay as they are. A test should drive each path and assert that the status equals both the ConstInt field and the old literal value.